On the wallet, a voucher that expires well beyond the coming week can show only a weekday name ("Expires Tuesday"), with nothing to say which Tuesday. Only expiry dates within the next week should be shown as a weekday. Anything later should show the full date, so customers can tell when a voucher really runs out.

The card binding in VoucherCardHelper switches on the ordinal of DateRangeUtils.expiryRange. Today ordinals 3 and 4 both render the weekday (always in Locale.UK), and 5 and 6 render DateUtils2.formatLocalDate. So the second weekday bucket covers dates further out than a week, where a weekday name is ambiguous. The range helper probably needs to collapse to a single "within the week" bucket, with the later buckets shifting down. Because the card matches on raw ordinals, it has to change in step: 3 becomes the only weekday case, 4 and 5 become the date cases, and the comment has to describe the new numbering. Matching on the enum constants would be sturdier than ordinals, but that is a wider rewrite than this fix needs. I still need to check whether anything else reads these ordinals.

The club test should pin down the behaviour on the wallet. The seed's VC-501 expires 20 days out, so its row should read "Expires " plus the date. I build that text from LocalDate.now() with "dd MMM yyyy" in Locale.US, which assumes formatLocalDate produces that form. That still needs a check. The assertion goes after the gift-card sheet is closed and before the history is opened.